The filter drawer still depends on the old top-level `util` and `documents` packages, including the `MapLookup` helper and an activity-based error-logging extension. Those packages are being retired in favour of the `app.*` ones, so the drawer must stop relying on them or it will not build once they go. Move it onto the `app.documents` and `app.util` equivalents and plain Kotlin map lookups. Nothing visible should change: the same default sort, the same stored-versus-default filter choices, and the same rule that errors are logged only from a BaseActivity.

Today the drawer imports `LoanFiltersRepository` from `documents`, and `inflate`, `logError` and `MapLookup` from `util`. Every place that picks the starting state of a filter section goes through `MapLookup.getOrDefaultValue(filters, key, default)`. That covers the sorting section, which falls back to `defaultSorting` under "ASCENDING_DESCENDING", and the Boolean, Milestone and Loan Folder sections, which fall back to the section's own filter `it`. The error handler calls `ctx.logError(logUtils, it)` inside a check that `ctx` is a `BaseActivity`. The old packages are being folded into `app.*`, and code elsewhere is dropping its old helpers too, so these references need new homes.

For the imports, the drawer should take `LoanFiltersRepository` from `app.documents` and `inflate` from `app.util`. I also want to check that the `app.util` `inflate` has the same receiver and parameters as the old one, since the drawer calls `inflate(R.layout...)` on itself. For the lookups, Kotlin's `getOrElse(key) { default }` on the `Map<String, Filter2>` does what `getOrDefaultValue` was used for: it returns the stored entry if one exists and otherwise returns the default. I could move `MapLookup` into `app.util`, but a one-line standard-library call is clearer and leaves no helper to maintain. The values in the map are not nullable, so a stored null cannot make the two behave differently.

The casts stay exactly as they are. A stored entry of the wrong type still throws on `as BoolFilter`, `as MilestoneFilter` or `as FolderFilter`, and the existing comments stay accurate. With no stored sort, `defaultSorting` is still used, so Descending is still selected.

For logging, calling `logUtils.logError(it)` directly removes the need for the activity extension. I still need to confirm that the `logUtils` type provides `logError` taking a throwable. I am keeping the `ctx is BaseActivity` guard even though `ctx` is no longer passed in. The comment documents that errors are dropped outside a BaseActivity, and changing that rule is not part of this task. After this, nothing in the drawer refers to the old `util` or `documents` packages. Other users of those packages, and any callers that set up this drawer, still need a separate check before the packages can be deleted.

A test should pin down three things. First, with an empty filter map the sort section selects Descending and each section uses its own filter. Second, stored filters under a section's key win over the defaults, so a stored BoolFilter with `firstChecked` set shows a checked box. Third, an error raised while the drawer is hosted in a plain context is not logged, while the same error in a BaseActivity is logged through `logUtils`.